On a device with a decimal-comma locale such as German, the average rating on the book screen probably shows as "4,3" instead of "4.3". The rating should look the same whatever the device locale is. That keeps the display consistent, and it needs a regression test.

The test builds a book with two five-star ratings and one three-star rating. That averages to 13/3, which it expects to read "4.3" in ratingView. The book screen likely formats the average with the default locale, for example through String.format. That would make a German default render a comma. The only change planned for this file is the test, so any formatting fix lives elsewhere. I still need to check how the rating text is actually built.

The test switches the default locale to Locale.GERMANY, opens the book via openBook with a plain UserModel, and asserts on the text. Restoring the previous locale in a finally block matters, because otherwise later tests in the class would inherit the German default. A fractional average like 13/3 makes any separator difference show up and also pins the one-decimal rounding. A whole-number average would not catch either.